When a user logs out through the dhunion channel, the float ball stays visible and the session's stored login is not cleared. After a successful logout, the float ball should be hidden and the saved login wiped. The channel also needs to answer real-name checks from its delegate, not from the generic default.

Right now `logout` in DHPlatform2dhunion passes the caller's `dhsdkCallback` straight to `mUnion.logout`. Nothing on our side sees the result, so nothing hides the float ball or clears the login afterwards. There is already a `HideFloatCallback` that calls `owner.hideFloatBallAfterLogout` and then forwards to `owner.mDhsdkCallback`. So I store the activity and callback in `mActivity` and `mDhsdkCallback` first, then pass a `HideFloatCallback(this)` to the delegate. In that callback, a result of code 4 with result 0 also calls `DHPlatform.getInstance().clearLogin(owner.mActivity)`. Fields have to be set before the delegate call, because the callback dereferences `mDhsdkCallback` without a null check.

The base class now gives a default `checkRealName` answering (31, 1). For dhunion I override it to delegate to `mUnion.checkRealName` when a delegate exists, and report (31, 1, "not init platform") otherwise, the same pattern the method just above it uses with code 22. Tests should pin that a 4/0 logout clears login and hides the float ball, that failures leave the login intact while still hiding the float ball and forwarding the result, and that the real-name result with no delegate is (31, 1).